In the player screen, a match room whose room anchor has a live shows that anchor's chat, but the gift panel and red packets still act only on the played hot live. When the screen opened from a match there is no hot live, so tapping gifts does nothing and red-packet checks never run, even though the chat belongs to a real anchor. Gifts and red packets should target whichever live the room's chat belongs to: the played live, or the match's room anchor. The anchor header should also stop showing a viewer count, because the room data has none.

Right now `initData` takes one of two paths. With a `hotLive` it shows the anchor header, starts the room with the cover ad, sets up the room from that live, and fetches live info and chat. With a `matchList` it shows the match header, starts the room, and calls `setupRoom` with `getRoom_anchor().getLive()` only when the room anchor and its live exist. `setupRoom` builds `PSimChatFragment` from the live it is given, so a match room does get an anchor's chat. The gift and red-packet code, though, reads only `hotLive`: `showGiftList` returns early when it is null, `onSendClick` takes the anchor id and live id from it, and the "SendPackage" message calls `availablePackage(hotLive.getAnchorid())`. In a match room `hotLive` is null, so the chat shows an anchor and the actions meant for that anchor do nothing.

The real issue is that the activity has no single idea of which live the room belongs to. I'll keep a separate `roomLive` field and leave `hotLive` alone, because `hotLive` means the played stream and drives the header, the pull URL and the `wasPlaying` check in the live-info callback. Setting `hotLive` for matches would pull the match into anchor-header and playback logic where it doesn't belong. `roomLive` gets its value inside `setupRoom`, after the guard that returns when a chat fragment already exists, so it always matches the live the chat was built from. The live-info response also sets it, next to `hotLive`, so a hot-live room uses the fresh data for gift and packet calls.

Then `showGiftList`, `onSendClick` and the "SendPackage" case switch from `hotLive` to `roomLive`. `onSendClick` has no null check of its own. It is only reachable through the gift dialog that `showGiftList` opens, and that method already returns early when `roomLive` is null, so the check stays there. A match with no room anchor, or one without a live, leaves `roomLive` null, and the gift panel and packet lookup stay inert as before. That is the right outcome, since there is no anchor to send to.

In both branches I'll call `startRoom` after `setupRoom`, not before. Starting the room may show the cover ad or start play, and I want the room's live and chat fragment in place before anything that runs off that can reach for them. It probably isn't required today, but it removes a possible window where `roomLive` is still null. In the match branch `startRoom` still runs whether or not a room anchor exists.

Separately, the header method that fills `tvHot` from `hotLive.getHot()` will hide `llOnlineNum`, because the room data carries no viewer count and an empty or stale number is misleading. The chat side is changing too: older history pages should go below a leading non-IM card such as the customer-service one, and paging should start from the oldest row that has an IM message. That doesn't touch this activity's fields, but it matters for a match room's chat that opens with such a card.

Tests should pin down these cases. In a match with a room-anchor live, opening gifts works and sending uses that live's anchor id and live id. "SendPackage" calls `availablePackage` with the room anchor's id. A match without a room anchor never opens the gift panel. In a hot-live room, after the live-info response, gift calls use the updated live. The online-count view stays hidden in the anchor header.